The Rx helper class in app.toast imports its types from packages with unclear short names (a8, el, vk) and calls the null-check helper through a one-letter method, Intrinsics.k. Readers cannot tell that these are the Kotlin runtime intrinsics and the RxJava 2 Completable, Maybe, Observable, Scheduler and Single types, and the class is out of step with the presenters that use it and are moving to the standard names too. The class should refer to these types and the null check by their real io.reactivex and kotlin.jvm.internal names, with no change in behaviour.

RxUtils holds a few extension-style helpers: observeOn for Completable, observeOnWithBuffer for Maybe, observeOnObservable for Observable and observeOnMaybe for Single. Each validates its RxSchedulers argument and then chains a subscribe scheduler and an observe scheduler taken from RxSchedulers. Today the imports come from packages named a8, el and vk, and the argument checks call Intrinsics.k. The names say nothing about what they are, though the call sites make it plain. Intrinsics.k takes an object and a parameter name, which is the shape of Kotlin's checkNotNullParameter. vk.Completable, vk.Single and the others are used exactly like the RxJava 2 base types, and el.CompletableObserveOn is the completable observe-on operator.

The need is consistency and readability. SplashPresenter, which calls RxUtils.observeOn with a merged Completable, is switching to io.reactivex.Completable and kotlin.jvm.internal.Intrinsics. If RxUtils keeps the old imports, the two files disagree on what Completable is, and the signature no longer matches at the call site. So the Completable, Maybe, Observable, Scheduler and Single imports become the io.reactivex ones, CompletableObserveOn comes from io.reactivex.internal.operators.completable, and every Intrinsics.k becomes Intrinsics.checkNotNullParameter with the same arguments.

I am keeping the change to names only. The operator calls on the receivers (.g, .w, .t, .r) and the Objects.requireNonNull "scheduler is null" guards stay exactly as they are. Rewriting them into subscribeOn/observeOn would be tempting, but that is a separate change and harder to check. I still need to confirm that those short method names resolve on the io.reactivex types the rest of the project now uses. The app.rx.maybe MaybeObserveOn and MaybeSubscribeOn imports and the tv Optional types are outside this rename and stay as they are. Per method, the order and parameter name strings of the null checks stay the same ("<this>" and "rxObservableAbs"), so a null argument still fails at entry and still names the same parameter.

Other files have to follow: SplashPresenter's Completable operators and Rx functions, MediaPositionListPresenter's Single/Observable and Kotlin collection helpers, and ChainFunction's Function interface and Single/Maybe types all need the same treatment. Any other caller of RxUtils probably needs the same import change, or it will fail to compile against the new signatures. I should search for remaining imports from the old packages once this pass is done.

For tests, the main point is that behaviour is unchanged. Passing null for rxObservableAbs, or for the receiver of any helper except observeOnWithBuffer, should still throw immediately, with the message naming that parameter. Each helper should still subscribe on the subscribe scheduler and deliver on the observe scheduler, which a test can check with two distinct test schedulers. A Completable built from CompletableMergeArray and passed through observeOn should complete on the observe scheduler, as SplashPresenter expects.